The "My" tab lists the user's saved drafts, with settings and an empty state, but it has no profile header. It shows no username, intro, avatar or draft count. The main screen fills that gap with a separate NewMyFragment, so two fragments cover one tab. The drafts fragment should show the signed-in user's name, intro, avatar and draft count itself, with a sign-in prompt when no one is signed in. The header should refresh whenever the tab becomes visible, so a sign-in or profile edit made elsewhere appears. It should then replace NewMyFragment on the main screen.

MyFragment today extends AbstractLazyFragment with a DraftPresenter and implements DraftView. It drives a RefreshRecyclerView of DraftDataBean rows and opens a settings dialog from the gear button. A per-row dialog either opens the draft in CoverStickerActivity or deletes it inside a Realm transaction. Several dependencies use names I can't read clearly: the Realm types appear as single letters (`l`, `u`, `l.a`), and the pull listener implements `d` with a method `a(j)`. It also refers to DraftView, DraftPresenter and DraftListAdapter under cover/mvp packages, and those types now live under the my packages. Nothing here loads a profile, which is why the host still needs NewMyFragment.

The main change is letting this fragment also act as the profile view. I'm adding MyView to its interfaces and giving it its own MyProfilePresenter instance, instead of folding profile loading into DraftPresenter. AbstractLazyFragment only carries one presenter type parameter, and the draft list's load path and lifecycle are tied to it. A second presenter, attached in onCreateView and detached in onDestroy, keeps the two concerns apart. In onDestroy I also cancel OkGo requests tagged with that presenter. That probably relies on the presenter tagging its requests with itself, so I need to check that before counting on it. I start watchDrafts on the profile presenter at creation, and I call loadProfile(0) in onVisibleChanged whenever visible is true. The lazy base fires that on each show, so the header picks up changes made elsewhere.

For showProfile I handle a null profile. The username falls back to UserSession.loginTip, the intro to an empty string, and the avatar loads an empty string through StrategyFactory. The image loader has to cope with that without crashing, so that needs a look. showDraftList writes its second argument into my_drat_count_tv, and I have to confirm the presenter passes the count there. Both callbacks use requireView(). A response that arrives after the view is gone but before onDestroy would throw, so the detach timing matters.

While I'm here I'm moving the code to the readable APIs. That means Realm.getDefaultInstance().executeTransaction with Realm.Transaction.execute, RealmResults for the stored list, and SmartRefresh's OnRefreshListener and RefreshLayout for the pull listener. AppUtil.INSTANCE becomes AppContext.instance. The dialog helpers change too: the settings dialog becomes showSideDialog with a StringCallback, and the row dialog becomes showDraftActionDialog with a DialogButtonListener. There, onConfirm opens the draft and onCancel deletes it, so I must keep those two mapped correctly. The adapter now takes item_draft and an extra argument of 1. setMode(101) becomes refreshWithType(101), and loadDrafts(page) becomes watchDrafts(page).

Intent extras move from IntentKeys.extraKey() and coverJsonKey() to AppConfig.arg1 and arg2. That covers the blank-editor launch, the draft Bundle, and the WebViewActivity URLs. CoverStickerActivity and WebViewActivity must read the same keys, or drafts will open empty, so those readers still need a look. Outside this file, the main activity's import changes to alias this MyFragment as NewMyFragment. Its existing references then keep compiling but get this fragment.

A test should check four things. First, with no profile the username shows the login tip and the intro is empty, and with a profile both show its values. Second, becoming visible triggers a profile load, and becoming hidden does not. Third, the count label shows what the presenter reports. Fourth, confirming on a row opens the editor with the draft id under arg1 and the JSON under arg2 inside the arg1 Bundle, and cancelling deletes the row and its file and shows the empty view once the list is empty.